When the user sets a new load target by hand, the new value shows in the main screen but never reaches the meter. The meter keeps working to the old target. The location-permission request also always uses the same request code. The app then cannot tell whether the request came from the setup flow or from the scales-connect flow, so it cannot resume the right flow once permission is granted.

Today, when the result for request 19 comes back, the code reads the target string under CHANGE_LOAD_TARGET. It writes that string into the target_weight TextView and marks the target as set by hand. It does nothing else with the value, so the meter never learns about it. The fix is to forward the same string to the Bluetooth service using sendMessageToBTService with code 19, matching the result case. I'll update the comment to say the value is shown and sent but still not stored in SQLite. I still need to check that the BT service handles message 19 and what format it expects for the target. A test should confirm that setting a target by hand produces exactly one send carrying the same text shown in the view.

askForLocationPermissions currently passes a fixed request code of 0. Callers from the setup path and from DialogHelper's scales path can't be told apart in the permission callback. I'll give the method a boolean `setup` argument. True selects REQUEST_ENABLE_FINE_LOCATION_FOR_BT_SETUP and false selects REQUEST_ENABLE_FINE_LOCATION_FOR_BT. This mirrors how askToEnableBluetooth already takes a boolean. The setup branch passes true and DialogHelper passes false. onRequestPermissionsResult probably needs a look so it branches on these two codes. A test should check that each caller uses its own code.